On the home page's feedback card, the account and feedback actions go through a generic Screens.open lookup. We want them to open the account screen and the feedback form directly. That way these entries reach the real screens, which now have their own wiring and tests.

Today FeedbackClickListener switches on kind. In case 0, a logged-in customer goes through Screens.open(activity, Screens.ACCOUNT), and everyone else is sent to sign-in through the fragment's activityResultLauncher. Case 3 calls Screens.open(activity, Screens.FEEDBACK). The indirection hides which activity is launched. AccountActivity and FeedbackActivity now exist with their own listeners and tests, so I want both cases to start them with an explicit Intent. CardCloseClickListener gets the same treatment in its case 3, so the two entry points to feedback stay consistent.

I'll guard case 3 with an activity null check, the same as CardCloseClickListener does. Case 0 keeps its existing shape and only swaps the launch, leaving the login check and sign-in fallback alone. Other callers of Screens.ACCOUNT and FEEDBACK still need a look before anything in Screens is retired. A Robolectric test should check that case 3 starts FeedbackActivity. It should also check that case 0 starts AccountActivity when logged in and SignInActivity when not.